When someone logs in, the app caches the password exactly as it was typed, and auto-login later reads it back from there. The cache should hold the password in the form the login request sends it, never the typed text. Auto-login on launch must keep working.

Today the password login in YueDongHttpPost sends Md5.getMD5(password + Global.MD5KEY) but stores the raw `password` under "yuedong.password". The platform login path caches the raw value the same way. The launcher feeds that cached value back into the same login call, which hashes it. So if I only change what gets cached, auto-login would hash an already-hashed value and fail. I'd rather not add a separate auto-login entry point and touch the callers. Instead, login sends the value unchanged when it equals the current cached password, and hashes it otherwise. In both paths it then caches PostData.get(1).getValue(), which is the value it actually sent.

LoadingActivityTest has to seed the cache with Accounts.hash("secret"), which is probably the same digest the client computes. HomeActivityTest and MainActivityTest should assert that the cache holds that hash after a login. In the password path, the cache write comes after cb.callBack("0"). The username can therefore show up on screen before the cache is written, so the dialog-login test waits with idleUntil instead of asserting right away.